Saving a single form template through the Room DAO has no transactional implementation of its own; only bulk insertAll is handled. I want inserting one OFormTemplate to work like the list insert: not inside a suspending transaction, written atomically, committed only on success.

OFormTemplateDao_Impl currently overrides only insertAll for writes. That method asserts it is not in a suspending transaction, opens a transaction, and hands the whole list to __insertionAdapterOfOFormTemplate. It commits only if every row goes in, so one aborted row rolls back the rows before it. A single-template insert on the abstract DAO has no matching override here. I am adding insert(OFormTemplate) alongside insertAll rather than having callers wrap one item in a list. Wrapping works, but it hides the intent and makes every call site build a list. StatusDao_Impl gets the same single-row insert so the DAOs stay consistent.

The new method mirrors insertAll. It asserts, begins a transaction, calls the adapter's single-entity insert, marks the transaction successful, and ends it in a finally block so a failure rolls back. The class comment saying only insertAll is overridden for writes becomes false and needs updating. Conflict behaviour depends on the adapter's SQL, which I leave unchanged. A test should check that inserting one template persists it, and that a failing insert leaves no partial row behind.